In the library's play-history music-video list, tapping a video row's update/menu action plays the video right away through the player launcher. It should open that video's context menu instead, as the other video and playlist lists in the app are meant to.

Right now HistoryVideoAddHandler takes the event, casts its unhandled content to ItemVideo.Cloud, and passes it to VideoLauncher.openVideo with the fragment and the label "ライブラリ_再生履歴_ミュージックビデオ". A null event, or one whose content was already taken, returns early. A non-cloud video fails the cast and throws. The trouble is the call itself: this event should bring up the item's menu, not start playback. The same mix-up shows up in the home video list, in artist detail videos, and in the playlist handlers, so I am switching all of them together.

In this file I swap the call for ContextMenuDialogFragment.showVideo with the same fragment, item and screen label. That keeps the analytics label unchanged. I also drop the VideoLauncher import and update the comment so it talks about the menu. I leave the early return and the throwing cast as they are. A test should check three things: a fresh cloud-video event shows the menu with that label, an already-handled event shows nothing, and a null event shows nothing.